The GraphQL adapter files import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, meaningless aliases like a_2, k_2, d_2 and e_2. This makes every adapter signature hard to read and review, and it hides which Apollo types are involved. The wanted outcome is for these adapters to refer to the Apollo types by their real names, with no change in behavior.

Right now each adapter, including CartFieldAdapter for SetDeliveryScheduleOnCart, imports Adapter as a_2, CustomScalarAdapters as k_2, JsonReader as d_2 and JsonWriter as e_2. It then declares itself as a_2 of its model type and uses d_2, e_2 and k_2 in fromJson and toJson. The aliases add nothing. They only make a reader translate each one back to the Apollo type. Why they exist is unclear, and they appear in the same form across many adapter files in app.graphql.adapters and in app.cart2. I'm dropping the "as" clauses and writing the real names in the supertype and the override signatures.

The alternative is to keep aliases but give them clearer names. That still leaves an indirection that nobody needs, since none of these names clash with anything in the files. This is a pure rename, so the parsing loops, the names lists, obj() and the StringAdapter-style imports stay as they are. Every file that uses the aliases must change together, or the aliases will keep spreading. I still need to grep the whole project for any remaining a_2, k_2, d_2 or e_2. The existing adapter round-trip tests should pass unchanged, and a compile is the main check.